Changing the avatar on the personal info screen misbehaves. The image upload blocks the main thread, so the screen freezes while the picture is sent. When the upload keeps failing, it asks for fresh upload credentials and retries without end, and the user never gets told it failed. Separately, when one of the screen's requests comes back with no data, the loading dialog stays up. Wanted: the upload runs without freezing the UI, retries at most once with new credentials, shows an "upload failed" message if that retry fails too, and never leaves the loading dialog up.

Right now `uploadToOss(path)` shows the loading dialog, reads the credentials from `imageToken`, and calls `OssUploader.upload` directly on the calling thread, which is the main thread. An empty result counts as failure. In that case it sets `retryAfterToken` and calls `requestUploadToken(path)`, and the token callback clears the flag and calls `uploadToOss(path)` again. The flag guarantees at most one upload per token response. But nothing stops the retried upload from failing, setting the flag again and asking for another token, so a persistent failure loops forever and is never reported. There is also an early `return` in an `onHandleSuccess` that handles a null `data` without calling `closeLoadingDialog()`, which leaves the dialog stuck.

To stop the loop, the upload needs to know whether it is running because a token just arrived. I'll give `uploadToOss` an `afterToken` parameter that defaults to false, so existing callers stay the same. The token callback passes true. On failure with `afterToken` set, I show a snackbar with `R.string.toast_upload_pic_failed` and stop. I could reuse `retryAfterToken` for this, but the callback clears it before the retry, so it can't carry that information. A retry counter field would work too, but it is more state to reset, and a parameter keeps the decision local to one call.

For the blocking call, I'll wrap the upload in `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The dialog handling, the URL trimming and the avatar view update then run in the subscriber on the main thread. The credentials are read into locals before the work starts. The catalog is still read from `imageToken` inside the callable, which should be fine because the token only changes on the main thread between uploads. I'll register the subscription with `addDisposable` so it is probably cleaned up when the activity goes away; that still needs a quick look at the base class. The subscriber has no error handler, so whether `OssUploader.upload` can throw rather than return empty should be checked. Inside the lambda, the early exits become `return@subscribe`.

There are a few edge cases. On the very first upload, `imageToken` is null, so null credentials go in, the result is empty, and one token request follows. That path still works because `afterToken` is false there. The success path substrings from `indexOf(catalog)`, which is unchanged. The null-`data` branch just needs a `closeLoadingDialog()` before its return. The Rx import has to be added.

Tests should pin down four things. First, an upload that fails again after a fresh token makes exactly one token request and shows the failure message once. Second, a first upload with no token fetches credentials, retries and sets the avatar. Third, the main thread is not blocked while the upload runs. Fourth, an empty response closes the loading dialog.